Screenshot capture has several problems. A plain full-screen shot can come back blank or broken once the view's drawing cache is turned off. Long-screenshot stitching can try to copy an empty or inverted region below the touch point. After a long capture finishes, the component still thinks it is capturing. Tapping save does not notify the registered capture listener. All of these should work correctly.

In the plain full-screen branch, mResultBitmap is assigned the drawing-cache bitmap straight from decorView, and then setDrawingCacheEnabled(false) runs. The cache bitmap is probably released or reused by the view, so the stored result is unreliable. Copying it with screenView.copy and the same config, immutable, gives an independent bitmap that survives the cache being disabled. I keep the toast and the cache teardown as they are.

When stitching, the "below the touch point" part uses a source rect from mDownY to height1, but the guard compares mDownY against mScreenHeight. If height1 differs from the screen height, the rect can be empty or inverted, so the guard should use height1, the same bound the rect uses. When the long capture completes, I reset isCapturing alongside canScrolling so a new capture can start. On the save click, after savePic I call onCaptureListener.onSaveClick() with a null check. Tests should check that the full-screen bitmap is still usable after the cache is disabled, that stitching skips the lower part when mDownY ≥ height1, and that isCapturing is false after completion.